Several list presenters name their local variables after other features. In ReviewListPresenter.dataConvert, parsed reviews are held in "storeInfos"/"storeInfo". The browse and collect presenters have similar leftovers, such as "afterSaleBean" and "randomReviewArrayList". These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In ReviewListPresenter.dataConvert, the result string goes into a JSONObject and an array is read from it. Each entry goes through JsonUtil.parseJsonToBean into a ReviewBean, gets ReviewListAdapter.NB_ITEM_VIEW_TYPE_REVIEW, and is added to the returned list. The list is called storeInfos and each item storeInfo, which looks like a leftover from store-related code. A reader could easily assume the method returns store data. The fix is purely a rename to reviewBeans and reviewBean. The parse, the view-type assignment, the JSONException handling and the return all stay as they are.

I could also rename the method or change its return type. That goes beyond a local cleanup and would touch callers, so I'll leave it. The same naming problem shows up in BrowsePresenter (afterSaleBean, randomReviewArrayList) and CollectPresenter (randomReviewArrayList). I'll rename those to browseBean, browseArrayList and collectArrayList so the presenters read consistently. Every variable is local, so nothing outside the method changes. Existing tests on the parsed output and on the loadingMore paging decision should pass unchanged.